The long-click composable in OverviewItemsKt holds its remembered interaction source under the opaque type d0.n_2. That makes the code hard to read and out of step with the other screens. It should use Compose's MutableInteractionSource type, the same as its sibling composables.

Right now the block remembers a value built by d0.m_2.a(), stores it with updateRememberedValue, and casts it to d0.n_2 before using it as the interaction source for the long-click modifier. The name d0.n_2 says nothing about what the object is. Several sibling composables, among them ChatComposablesKt, GroupLayouts, TimeControllerKt and JsonTreeViewKt, plus the LoadContinuation field, are moving to androidx.compose.foundation.interaction.MutableInteractionSource in the same pass. If this file keeps the old type, it is the odd one out.

I am changing only the declared type and cast of interactionSource and adding the import, so that it matches the others. I leave the factory call d0.m_2.a() and the remember logic alone, because runtime behaviour should stay identical. The cast only holds if the object that call returns is really a MutableInteractionSource, so that needs a look. The consumers that take interactionSource also need their parameter types to accept it. A test should check that the long click still fires and still shows its indication with the retyped source.